Several screens in the ordering and payment flow cannot build. Their view-binding code and their `@BindView` annotations look up view ids under `R.ViewIds`, but the project's resources expose view ids under `R.id`. As a result, the product confirmation, order confirmation and question-bank confirmation screens, along with others, do not compile. Nobody can check out or pay until this is fixed. Every view lookup should resolve against the standard id resources. Binding, required-view checks and debounced click handling should keep behaving exactly as they do now.

`ProductConfirmActivity_ViewBinding` wires each field in its constructor. Plain views go through `Utils.findRequiredViewAsType`. Views that also take a click handler go through `Utils.findRequiredView`, then `Utils.castView`, and then get a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The affected views include the back arrow, the address block, the product summary, the Alipay and WeChat Pay rows, the totals, the settlement button and the bank rows. Every one of these calls passes its id as `R.ViewIds.<name>`.

That reference is the whole problem. The resource class generated for the app probably only puts view ids in the nested `id` class, so `R.ViewIds` does not resolve and the file fails to compile. The same pattern runs through `ConfirmOrderActivity_ViewBinding` and `QuestionBankConfirmActivity_ViewBinding`. It also appears in the `@BindView(R.ViewIds.…)` annotations on `ConfirmOrderActivity`, and probably in further activities. The binding class and the annotated activity have to agree, so I'm fixing them together. A partial fix would still leave the build broken.

The code hints at one alternative: make `ViewIds` exist, for example as a nested alias. I'm rejecting it. `R` is regenerated on every build, so anything added there would not persist. Keeping a parallel id class by hand would duplicate every id and drift as layouts change. `R.id` is what layouts and the binding library already use. I'll change only the qualifier, turning `R.ViewIds.x` into `R.id.x`, and leave the resource names untouched. Those names stay identical, typos included, such as `txt_moblie`, because they must match the layout XML.

Everything else in these constructors stays as it is. That covers the description strings used in missing-view errors (for example "field 'txtNullAddress' and method 'onViewClick'"), the expected types (`ImageView`, `TextView`, `FrameLayout`, `LinearLayout`, `CheckBox`, `RelativeLayout`), the stored click views such as `viewTxtSettlement`, and the debounced listeners. In `ConfirmOrderActivity_ViewBinding` the stored views carry numeric names like `view2131297249`. Those names are unclear, but they are only field names and don't need to change for this fix.

There are a few edge cases:
- `@BindView` needs a compile-time constant. That works only if these `R.id` fields are final, which is true in an application module and not in a library module. I should confirm which kind of module these screens live in.
- Every id now referenced has to actually exist in the layouts these activities inflate. Otherwise compilation fails again, or `findRequiredView` throws at runtime.
- Ids like `txt_amount`, `ll_amount` and `rl_alipay` repeat across screens. That's fine, because each lookup is scoped to its own `source` view.
- I'll search the whole project for any remaining `R.ViewIds` so no unconverted file is left behind.

For verification:
- The first check is that the module builds.
- A test, or a manual run, should open the product confirmation screen and confirm that binding finishes without the required-view exception, so every id maps to a view of the declared type.
- Tapping the Alipay row, WeChat Pay row, change-address, null-address and settlement should each reach `onViewClick` once.
- A quick double tap on settlement should still fire only once.
- The same checks apply to the order confirmation and question-bank confirmation screens.